The listener methods in the question tree view still take the old element type. The shared element type has been renamed across the project, so this view no longer matches its base class's overridable signatures. Bring it in line so it compiles and keeps receiving element-changed and move notifications.

QuestionTreeView overrides elementChanged and moveElements from its tree controller base. Both currently take a PaperElement parameter. Elsewhere the element type has been renamed to Block. That covers the TreeNodeSelector methods (elementChanged, moveElements, insertElement, matchesFlags), OutlineTreeView, the catalog list and table views, and copyWithParent return types. Because these methods carry @Override, keeping the old type fails to compile. If the annotations were dropped, the old methods would merely overload and silently stop receiving events. The fix is to change the parameter type to Block in both signatures and leave the bodies alone. findNodes and matchesFlags are then called with a Block. matchesFlags already accepts one, but findNodes in this class and its parent probably needs the same rename, so I still need to check it.

Behaviour should not change. The null-means-no-nodes handling in elementChanged and the early return when matchesFlags rejects the event both stay as they are. A test can confirm that an elementChanged event still refreshes every matching node, and that a move event with non-matching flags is still ignored.